Several view injectors, including the one for ConsumptionRecordTransferActivity, bind the title back button's click handler using the raw number 2131298774 rather than a named resource id. When resource ids are renumbered, the back button binding can fail or attach to the wrong view. These injectors should refer to the resource by name so the binding stays correct.

In ConsumptionRecordTransferActivity$$ViewInjector, every field binding looks up its view through an R.id constant: edit_content, mBalance_tv, car_No_id_tv. The click binding for "method 'onClick'" is the exception and uses the literal 2131298774. That number only holds for one particular resource table. If ids shift, findRequiredView either fails to find the view or finds some other one. Going by the other injectors with the same binding, the view is probably the title back icon, so the fix is to pass R.id.title_back_iv. This matches how the fields are already bound and needs no other change. Keeping the literal and hoping it stays stable is not a real option.

The same literal appears in many other injectors, and SerachStoreActivity also has other raw ids, 2131298608 and 2131296514, so those need the same treatment. I should check that R.id.title_back_iv actually exists in the layout this activity inflates. The onClick switch probably matches on R.id as well, which is worth confirming. A test should verify that clicking the back view reaches target.onClick.